The media scanning helper in MediaScanner works, but its source is hard to read and maintain. The subject in scanFile is a raw AsyncSubject that has to be cast back to Observable, and there are redundant casts on null and on arguments. Error messages are assembled with verbose StringBuilder sequences. This should be cleaned up to ordinary, type-safe Java, in line with the tidy-up going on across the rest of the project. Behaviour, including error messages and the media-authority passthrough, must stay exactly the same.

Right now scanFile creates a raw AsyncSubject. One thing follows from that. It has to cast the subject to Observable on both return paths. It casts path to CharSequence for TextUtils.isEmpty. It passes (String) null to connection.scanFile and casts the caught exception to Throwable for onError. Failure messages are built with two separate StringBuilders that both produce "Unable to add media " followed by mediaUri. None of this is wrong, but it is noise, and the raw type hides that the subject only ever carries a Uri.

I'll declare the subject as AsyncSubject<Uri>. Then it already is an Observable<Uri>, both returns become plain, and onNext(uri) is type-checked. The other casts can go without changing overload resolution. isEmpty takes a CharSequence and String fits it directly. The exception is already a Throwable. For scanFile(filePath, null) I'd want to confirm there is only one two-argument scanFile on the connection, so a bare null is not ambiguous. The compiler will tell me if it is. The StringBuilder blocks collapse to string concatenation with identical text.

Behaviour must not move. The media-authority passthrough still emits and completes immediately. The content-scheme resolution still falls back to uri.getPath(). Both failure branches still report the same message. The outer catch still routes into onError. Related cleanups are going on in the same pass: generic ObservableOnSubscribe in RingtoneLoader, named RingtoneManager constants, and renaming $receiver parameters. Callers of scanFile should be unaffected because the signature is unchanged. For a test, I'd pin down that a "media" authority Uri yields exactly that Uri and then completes, and that a failed scan errors with "Unable to add media " plus the Uri.